In the credit-to-money exchange dialog, if I type an amount and then clear the field or type something invalid, confirming still sends the earlier amount. Clearing the field should behave like never typing anything, so the exchange asks me to enter points.

Today afterTextChanged parses the input into the field `value` and shows value divided by 10 as the money text. When parsing throws, for empty text, non-digits or a number beyond int range, it only prints the stack trace and clears tvMoney. It leaves `value` at the last number that parsed. On confirm `value` is copied to MyPurseActivity.toChangeValue, so a stale amount the user has since erased gets sent. The fix is to set `value` to 0 in the catch branch. That matches an untouched field, which the confirm path probably already treats as "please enter points". I prefer this to re-parsing the text at confirm time because it keeps one place that owns `value`. The field's doc comment and the comment above afterTextChanged both describe the keep-last behaviour and need rewriting.

A test should drive the dialog by typing "50" and then "" before confirming. It should expect the "请输入要兑换的积分" toast, with the balance and points unchanged. The test helper that types the input needs to accept several inputs in turn.